The rounded-corner image transform misbehaves in three ways. First, when the output is square and the source picture is narrower than it is tall, the crop takes the picture's height for both sides. The extra width falls outside the picture and gets filled with clamped edge pixels. Second, reusing one transform instance makes the corners grow rounder on every image. Third, every radius and corner setting shares a single cache key, so Glide can return output made with different corners. The square crop should stay inside the picture, repeated use should give identical corners, and each radius and corner combination should be cached separately.

In the square branch of RoundedCornersTransform.transform, targetHeight is set to bitmap.getHeight() and targetWidth is set to the same value. For a 10×20 bitmap, that asks for a 20×20 result from a source only 10 wide. The shader then clamps to fill the missing columns, which leaves a smeared strip. Using the shorter of width and height for both sides keeps the square crop inside the bitmap, so a 10×20 source yields a 10×10 result.

The radius line, `radius = radius * (targetHeight / outHeight)`, writes the scaled value back into the field. Each call to transform therefore multiplies onto the previous result. Glide reuses transformation instances, so the drift is real and not theoretical. I'll compute the scaled radius into a local variable and leave `this.radius` as the value the caller passed in. An alternative would be to store the original radius in a second field and reset it on each call. A local is simpler, though, and the compounding then cannot happen at all.

getId returns the constant "11". Glide uses that string as the cache key for transformed output, so a transform with radius 4 and one with radius 8, or one limited to the top corners, all map to the same cached bitmap. The id should include the radius and the four corner flags (isLeftTop, isRightTop, isLeftBottom, isRightBotoom). This only works once the radius field stops changing. If it still mutated, the id would shift after every transform and defeat the cache in the opposite direction. That dependency is another reason the two fixes belong together.

The test should obtain a 10×20 ARGB_8888 bitmap through BitmapResource with Glide's pool, transform it to 50×50, and check that the result is 10×10. It should take getId, run a second transform, and confirm getId has not changed, which pins down that the radius no longer drifts. It should also check that an instance with setNeedCorner(true, true, false, false) and an instance with radius 4 each report a different id. The non-square branch probably needs a look to make sure it doesn't depend on the mutated field either.